On a first run, the splash loading screen stays open behind the language page, so pressing back there, or quitting from the first guide page, returns to the splash instead of leaving the app. The language page should close the splash behind it, so that quitting leaves the app.

The language page sets up its list and the done button, then logs "language_page_show". Nothing closes the splash loading activity that launched it. Because the splash is never finished on first run, it stays on the back stack. Back on the language page, or cancelling the quit dialog on guide 1, probably returns to it instead of exiting. The style guide says the first page after the splash closes it one second after creation. The splash presumably listens on the "finishSplashLoading" LiveEventBus key, and I still need to confirm that in the splash code. So I post "close" on that key from a delayed runnable on the window's decor view. I use the event bus rather than finishing the splash directly because the language page has no handle on the splash activity.

The one-second delay follows the guide and keeps the splash visible while the language page draws. If the user leaves within that second, the post still fires harmlessly. Tests should run the chain from the launcher to the language page, then idle past the delay. They should check that back on the language page, and quitting from guide 1 through the cancel button, finish every opened activity, and that the existing home-only test still passes.